In ResearchItemClickListener, the external-link branch names its local Intent `intent1`. The numbered suffix suggests there are other intents nearby and makes the click handler harder to read. Rename it to a plain, descriptive name, with no change in behavior.

When a content item's type matches "external_link" (compared case-insensitively), the click handler builds an Intent for NewsDetailActivity. It puts "from" set to "external_link" and "link_url" set to the item's external link, starts the activity from searchResearchFragment, and returns. The only thing wrong is the variable name `intent1`. The suffix hints at a sibling `intent` or `intent2` in the same scope, and that is confusing for anyone reading the branch.

I'll rename it to `intent` within that block only. The extras, the target activity and the early return stay exactly as they are. The local is declared inside the if block, so it doesn't leak past it. I still need to confirm that nothing else in the enclosing method already declares `intent` where it would clash, and the compiler will catch that if it does. A test isn't really needed, but an existing one checking that the external-link click launches NewsDetailActivity with both extras would confirm nothing changed.